The decorated-edge helpers report only a view's raw left and right bounds, even for children of a RecyclerView whose item decorations add insets. Callers measuring item positions get wrong edges when decorations are present. The helpers should return the real decorated left and right edges for RecyclerView children.

Right now getDecoratedLeft and getDecoratedRight simply return view.getLeft() and view.getRight(). The Javadoc promises "the left edge of view including its decorations", but nothing accounts for RecyclerView item decorations. For a RecyclerView child, the layout manager knows the insets applied by ItemDecorations. So I ask it through getDecoratedLeft and getDecoratedRight, and use those values whenever the view's direct parent is a RecyclerView.

I guard two cases. If the parent is not a RecyclerView, or if it has no layout manager yet, I fall back to the plain bounds, so callers outside a RecyclerView behave exactly as before. I check only the direct parent, because the layout manager's decorated accessors are meant for its own children. I keep the same logic in both methods for symmetry. Tests should cover four things: a RecyclerView child with a decoration that adds left and right insets returns the inset-adjusted edges; a plain ViewGroup child returns getLeft and getRight unchanged; a RecyclerView without a layout manager falls back; and a view with no parent does not crash.